In the push message list, deleting a type 11 notification (a lottery or guessing win notice) does nothing visible. The server request is sent, but the row stays in the list, the local cache keeps it and the count text does not change. Type 11 messages should disappear from the list and the cache, with the count updated, once the server confirms the delete. Separately, when a message's lottery id does not appear in its content, binding that row fails partway through and leaves the time text unset. Such rows should show their content with no highlight and still display correctly.

Today the delete click for push_type 11 calls DeletWinMsg and removes the row only if that call returns true. DeletWinMsg builds a JSON body, starts a POST and returns the deletSucc field right away. The success callback that sets deletSucc has not run yet, so the first delete always sees false and nothing is removed. A later click might see true left over from an earlier request, which would remove a row on a stale result. The cause is that the method tries to return an async outcome synchronously.

I'll move the removal into the success callback. There I'll delete from CacheDB by the bean's id, remove the bean from list, close the DB, update tv_count and call notifyDataSetChanged. DeletWinMsg will then always return false, so the caller's branch never removes the row a second time. I could make DeletWinMsg return void and restructure the click handler instead, but returning false keeps the change small and leaves the call site as it is. The bean parameter must become final so the anonymous callback can capture it. deletSucc is still set but nothing depends on it anymore, so it probably could be dropped later. If the user double-clicks, two requests may fire, and list.remove on a bean already removed is harmless. The success callback probably runs on the main thread, since it touches views, but I still need to check that in the HTTP helper.

On binding, the code calls setSpan with indexOf(lottery_id). If the id isn't in the content, indexOf is -1, setSpan throws, and the surrounding catch skips the rest of the bind, including the time text. I'll add a guard so the span is applied only when indexOf is at least 0. The content is then set without a highlight and the rest of the bind runs normally. An empty or null lottery id is already skipped by the TextUtils check.

Tests should cover three cases. First, a type 11 delete removes the row, the cache entry and the count only after a successful server response. Second, a failed response leaves all three untouched. Third, a message whose content lacks its lottery id still binds its content and time text without throwing.